The overlay hooks `onPress` and `onRelease` are misleadingly named. `onRelease` actually fires when the pointer is pressed. Both run only after the soft-key items have had their chance at the input. The hooks should be renamed across all overlay screens so the names say this, and everything should behave the same as before.

In `OverlayControl`, `onPointerPressed` checks the left and right soft items first and only then calls the abstract `onRelease(x, y)`. The key handler likewise calls `onPress` only after the items decline the event. So `onRelease` is a pointer-press hook, not a release, and neither name says that it handles content only. Readers of `SelectMenu`, `BaseMenu` and the other screens are misled. I'll rename the pair to `onContentKeyPressed` and `onContentPointerPressed`. They keep their signatures and their call order in `OverlayControl`.

The rename has to reach every subclass and caller at once, or the abstract methods go unimplemented. That includes `SelectMenu`, which overrides `BaseMenu` and keeps `final` and its visibility. Some overrides widen to `public`, and that stays as it is. `RaceGameScene` calls `onPress` internally for the nitro touch, so that call must follow. Its listener call `moveByKey` also becomes `onPlayerStateChanged`. A compile of the whole project plus a quick check that menu navigation and taps act as before is enough.